In the form render activity, two fields have misleading names. The field holding the API client is called `sessionManager`, but it is not a session manager. The map called `formRequestBody` only carries request headers, such as Accept-Language, and is never a request body. Please rename both so the names say what the fields are. This keeps the next reader from misreading how the form-fields request is built. Behaviour must stay exactly the same.

The activity keeps `sessionManager` as a field, initialised from `ApiClientProvider.getApiService()`, so it is really an `ApiService`. It also keeps `formRequestBody`, a `HashMap` that gets an "Accept-Language" entry set to `currentLocale` and is passed to `getFormFields` next to the auth token and `prapatraId`. A header key in the map suggests it feeds a headers parameter, so calling it a body misleads anyone reading the call. I'll rename them `apiService` and `formRequestHeaders`, which match the type and the real use. I'm not changing the auth-token string, the callback, or the `isFirstLoad` guard.

Both fields are private, so nothing outside the activity can depend on the old names. I still need to find every use of them elsewhere in the class and rename it too, or the build will break. I expect the uses here to be the ones in the first-load block. This is a rename only, so no new test is needed. The request should still carry the same headers, the same token and the same id as before.